The client branch dialog crashes or loses its list when the screen rotates or the app is restored after process death, because the branch entries cannot be written into saved instance state. The picker should survive recreation and show the same branches it had before.

The dialog gets its list only through setData before it is first shown. After recreation nothing calls it again, so adapter is null in onActivityCreated. The dialog side will save the list with putSerializable and restore it in onCreate. That works only if every ClientBranchList element is Serializable. ClientBranchList is a non-static inner class of Data, which is itself inner to ClientBranchModel. Each entry therefore holds hidden references to its enclosing Data and model, and Java serialization follows them. So all three levels need to implement Serializable, not just the leaf.

Making the classes static nested would drop those outer references. But it changes how other code creates them, and Gson binding would need a look. Parcelable would mean much more boilerplate for the many fields. The Object-typed fields hold whatever Gson produced: String, Double, map or list. Gson's map and list types are probably serializable, but I still need to check them and any other field types in Data and the model. A test should round-trip a parsed list through object streams and rotate the open dialog.